The hidden videos screen builds its list on a background thread. While it does, it clears and refills the very lists the adapter is showing, and asks for a refresh after each row. While loading, the list can briefly show empty or half-filled, and the RecyclerView can be handed data that changes underneath it. That risks wrong rows or an inconsistency crash. The screen should keep showing its current contents until the new rows are ready, then swap them in at once on the UI thread. The database cursors should also be released when the load finishes.

Right now populateRecyclerView's doInBackground clears modelHiddenList and modelAllContentList, the same list objects adapterHidden holds. It then adds each ModelHidden and its id straight into them. After every row it posts notifyDataSetChanged through runOnUiThread. So the adapter's backing lists change off the main thread while the RecyclerView may be laying out or binding. In between, it sees a cleared or partial list, and the posted refreshes can run at any point relative to the adds. Neither the outer cursor from getAllHiddenData nor the inner per-row cursor is closed.

I'll give the task two lists of its own, hiddenList and idList, and fill only those in the background. In onPostExecute, which runs on the UI thread, I clear the shared lists, addAll from the local ones and notify once. I keep the same list objects rather than assigning new ones, because the adapter and its unhide code hold references to them. The visibility toggles stay on runOnUiThread as before. I close the inner cursor after each row's lookup and close c before returning. The sibling downloaded-videos screen gets the same treatment. The adapter now removes entries by id, not by object identity. This matters because a reload replaces the ModelHidden objects, and a selection made before it would otherwise no longer match anything.

A test should run the background work on a real separate thread. It should then check what the list holds before the main thread runs what was posted. That snapshot must still equal the old contents, neither cleared nor partly filled. Once onPostExecute has run, it should hold exactly the new rows with no duplicates on a second load.